The unblock flow has misleading names. FetchSocialResultLambda takes a parameter called pinCode, and it calls a helper named for fetching a friend id. In fact it removes a player block and then marks that player unblocked. The names should say what the code does, so that readers of the unblock path are not misled.

At present FetchSocialResultLambda stores a pinCode and passes it to owner.executeGraphQl. The first lambda there builds FriendIdFetcher and calls fetchFriendId. That class, though, runs PlayerPrivacyRemoveBlockMutation with a RemovePlayerBlockInput keyed by playerId. The second lambda calls operator.unblockPlayer. Nothing here resolves a pin code or fetches a friend id. The names probably came from a copied add-friend flow, and the KDoc even says the second lambda sends addFriend. Behaviour is right, but every name around it is wrong.

I am renaming rather than restructuring. The helper class becomes RemoveBlockRequest, with execute and toRemoveBlockResult, and the constructor parameter becomes playerId. The KDoc describes the block removal and the database unblock. The executeGraphQl call shape and the unblockPlayer lambda stay the same, so runtime behaviour does not change. Any other callers of FriendIdFetcher still need a look, so they follow the rename. No new test logic is needed. The existing tests should confirm that the mutation receives the playerId and that unblockPlayer runs after success.